The tool-popup adapters, including the one that shows the "add" tile, extend a base class with unclear names like `f1.a_2` and override methods called `j` and `h` that take untyped items. This makes the grid hard to read and maintain. They should use the MultiType library's delegate API directly, with typed items, and look and behave exactly as before.

Right now AddToolAdapter extends `f1.a_2()` and overrides `j(context, parent: RecyclerView)` to inflate ItemToolPopBinding into an AddToolViewHolder. It also overrides `h(holder, item: Any)`, which casts the holder and the item and then sets the `ic_circlr_add` drawable. The item's fields are never read. The fragment already needs to register delegates with a MultiTypeAdapter per entity class, so I'm making this adapter an `ItemViewDelegate<AddEntity, RecyclerView.ViewHolder>`. That gives real `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder(holder, item: AddEntity)` signatures. I'm not keeping a thin shim over the odd base class, because that would keep the unreadable names around.

The parent type moves from RecyclerView to ViewGroup, so I need the ViewGroup import. The `item as AddEntity` cast is now redundant but harmless. ToolPopAdapter gets the same treatment with DirectEntity. In SearchEngineEditFragment I'll switch to `register` and `items =`. A test should check that an AddEntity in the items list binds to the add icon and that clicks still reach onItemClick.